The lite-proto builders in this code are declared with the type name `que`. The name tells a reader nothing, and it hides what these objects are: generated-message builders whose `copyOnWrite()` and `instance` are used directly. The same declaration appears in many classes. In this dispatch class it appears in the payload helper and in each payload-case branch. I want every such declaration to use one descriptive builder type name across the project, so the code reads clearly and behaves exactly as it does now.

In this class, `newPayloadBuilder(EventMessage2)` gets a builder from `ExtendedPayload.DEFAULT_INSTANCE.createBuilder()`. It copies event metadata into the builder when the relevant bits of `bitField0` are set, and returns the builder typed as `que`. The branches for payload cases 8, 9, 10 and 13 each call this helper. They store the result in a local also typed `que`, then cast `event.payload` to the render, layout, state or visibility payload. Other classes follow the same pattern. They call `createBuilder()` on some `DEFAULT_INSTANCE`, keep it as `que`, call `copyOnWrite()`, and cast `builder.instance` to the concrete message. So `que` is one shared builder base type. Its name is unclear, and it is the only reason these declarations are hard to read.

The fix is a rename of that type to `GeneratedMessageLiteBuilder`, applied at every use site. The helper's return type in this class, its body local, and the four branch locals all become `GeneratedMessageLiteBuilder`. I could introduce per-message builder subclasses, but the call sites already cast `instance` to the concrete message type and work only through the base's `copyOnWrite()` and `instance`. Adding typed subclasses would mean changing much more code for no behavioural gain. A plain rename of the shared type keeps every call untouched and the compiled behaviour the same.

The type itself has to be renamed in its own declaring file, together with every other file that names it. That covers the many classes whose hunks I can already see, such as `GeneralUtils`, `PlaybackTimeline` and the streaming request ops, plus any further files. `final` modifiers and the names of the local variables stay as they are. Only the declared type changes. I still need to search the whole project for remaining `que` references, including imports, generics, casts and method signatures outside these builder locals. Any one I miss will stop the build. I also need to check that nothing else in the project already uses the new name.

The build itself is the main check: if compilation succeeds, the rename is complete. Beyond that, existing tests of the built messages should pass unchanged. For this class, a useful test feeds events with payload cases 8, 9, 10 and 13, with and without the metadata bit. It should confirm that the wrapped extended payload still carries the metadata and the correct inner case.